Screens built on the shared base activity cannot easily reach the main toolbar, cannot keep their content model across a configuration change such as rotation, and cannot ask the app menu to refresh when the application instance changes. Subclasses need a common way to do all three, so each screen stops rebuilding state or looking up views by itself.

Today BaseActivity offers overridable hooks such as getCurrentHandler and getTopBarHandler, and it has an appMenu, but it gives subclasses nothing for the toolbar, for retained state, or for refreshing the menu. I want a toolbar property that looks up R.id.main_toolbar on each access. It is nullable because some layouts probably lack that view. I also want an open getStructure hook that returns null by default. onRetainCustomNonConfigurationInstance hands that value back, and getRetainedObject reads lastCustomNonConfigurationInstance. That way a subclass keeps its model across a configuration change just by overriding one method. The framework override is deprecated, so I mark it @Deprecated to keep the build free of warnings. I choose it over a ViewModel because it fits the current hook style without new dependencies.

refreshAppMenu takes an ApplicationInstance, which needs a new import. It is open so subclasses can react to the instance. By default it ignores the argument and calls appMenu?.refresh(), so it does nothing safely when there is no menu. Tests should check that a value from getStructure comes back through getRetainedObject after recreation, that the default result is null, and that refreshAppMenu does not fail when there is no menu.